The dialog click listener still imports `Valid` from the standalone `validation` package, while `Invalid` already comes from konform. The validation results should be matched against konform's own types so that valid input dismisses the dialog and invalid input shows errors.

In `DialogClickListener`, the `when` over the validation result checks `is Invalid`, which is imported from `io.konform.validation`, and `is Valid`, which is imported from `validation.Valid`. The two branches therefore refer to unrelated hierarchies. The fix is to import `Valid` from `io.konform.validation` as well. Both konform result classes are generic, so the type checks become `is Invalid<*>` and `is Valid<*>`. The star projection fits here because the branches use only `errors` and do not need the typed value. The branch bodies stay the same: the Invalid branch formats errors and calls `displayError` with the dialog still open, and the Valid branch runs `onPositiveButtonClicked` and then dismisses.

The same import and pattern change has to be made in `SendMessageClickListener`, `DigitalTestSubmitListener`, `FragmentClickListener` and `ActionClickListener`. I should probably also check whether anything still depends on the old `validation` package. A test should confirm that an invalid result shows errors and leaves the dialog open, and that a valid result invokes the callback before dismissal.